The home screen accepts a nested intent in its launch extras and starts whatever it describes. Because the home activity is exported, another app can hand it an intent for any of our screens, such as settings, and we open it. Only our own one-fragment screen (a reminder's detail) should be reachable that way. Separately, the one-fragment screen assumes its hosted fragment is always our wrapper type. With a plain fragment, a title and a theme, search or back can fail instead of behaving normally. Both should work, with tests covering them.

Today the home activity's launch flow reads the extra under GOHomeActivity.EXTRA_INTENT and calls startActivity on it with no check. The planned guard resolves the intent through the package manager and starts it only when it resolves to the GOOneFragmentActivity component. Checking the resolved component, and not just the class name the intent carries, covers implicit intents as well. In GCOneFragmentActivity, onSearchRequested and onBackPressed both cast the fragment found at R.id.fragment to GOFragmentWrapper. Any other fragment type makes them throw. setTitle also tests getActionBar() while its body uses getMenuBar(). The menu bar is only built when the intent has no EXTRA_THEME, so a themed screen with a title probably fails there too. The fix switches to instanceof checks that fall back to the activity's default behaviour, and makes setTitle guard on getMenuBar(). With a theme, the title is then simply not shown.

In the main mobile activity test I want two cases. The first completes onboarding, then starts GOMainMobileActivity from the launcher intent with EXTRA_INTENT pointing at SettingsListActivity. It asserts that no next started activity is recorded, which confirms a foreign target is dropped rather than forwarded. The second starts GOOneFragmentActivity with EXTRA_CLASS set to a bare android.app.Fragment, EXTRA_TITLE set to "Line-up" and GCIntent.EXTRA_THEME set to R.style.Goevent. That one setup exercises the title path with a theme and the non-wrapper fragment. It asserts that onSearchRequested returns true through the default path and that onBackPressed leaves the screen finishing.

The test class needs imports for GCIntent, GCOneFragmentActivity, GOOneFragmentActivity and GOHomeActivity. Whether a reminder intent still resolves to GOOneFragmentActivity with the real package manager still needs a look in the reminder code.